When scrolling quickly through the page list, a recycled row sometimes shows the wrong page's thumbnail or an error from an earlier page. This happens because a slow render finishes after the row has been reused. Each row should only ever display the result for the page it currently represents.

Right now onBind clears the image, hides errorText, and asks PageProvider.getRenderedPage for the item. The callback then writes into itemView without checking anything. The holder is recycled, so a render started for an earlier page can finish after the row has been rebound to a new one. That late callback overwrites the new row with a stale bitmap or error state. The doc comment on onBind already says every view state is reset there, but an in-flight callback slips past that reset.

I'll have the holder remember which Page it is currently bound to. The callback returns early unless that stored page is the same instance the request was made for. I'm using reference identity, not equals, so a rebind to an equal-looking page still counts as a new binding. Cancelling the render would be cleaner, but I don't know whether PageProvider supports cancellation, so this guard keeps the change local. A test should bind page A and then page B before A's render completes, and check that only B's result reaches the image view.